The live list in the adapter crashes when a room arrives from the server with no room name, because the description binding dereferences it directly. Also, rooms that have already finished still get the reservation click on their button, so users can try to book a past broadcast. Empty names should show blank text, and finished rooms should not be bookable.

When binding a class item, the adapter sets mTvDec's text to liveInfo.room_name with "\r\n" and "\n" replaced by spaces. It calls replaceAll on room_name directly, so a null name throws a NullPointerException and takes down the list. The place label already falls back when city is null or empty. I'll do the same for the description and bind an empty string when room_name is null, without changing the visibility logic above it. I'd rather guard at the binding site than reach into the LiveInfo model, since other code probably reads that field too.

initYuYue only skips wiring the click listener for recordings (is_vod == 1) or rooms that have started (is_start != 0). A room that has ended might still carry is_start == 0, so I'm adding is_finish == 1 to that early return. Tests should bind a LiveInfo with a null room_name and check for empty text and no crash. They should also confirm that a finished room's mLinearBtn gets no reservation listener.